Across the app's screens, the ID of the socket command in flight, stored in Cmds.SocCmdStatus.CurrentRunCmdID, is set with bare literals. Some places write 49, others (short) 0x31, and others 0x22 or 25. The timed anti-theft settings screen uses 49 for both its query and its set. Nobody can tell which literals mean the same request type, and grep cannot find every place that starts a given kind of request. Each screen should name its request type, and the values and behaviour should stay exactly as they are now.

On this screen CurrentRunCmdID is set to the literal 49 in three places. One is the initial query for GET_DINGSHI_BUCHEFANG, sent only when CmdWaiteStatus is false. The other two send SET_DINGSHI_BUCHEFANG: the normal submit, which fires only when ds_buchefang_status2 differs from OperationActivity.ds_buchefang_status1, and the confirm path. Each one also stores the command's first byte, masked with 0xff, in CurrentRunCmdID2 and sets CmdWaiteStatus to true. The real subcommand is told apart by CurrentRunCmdID2, so 49 acts as a category that means "custom request". WifisetActi writes the same category as (short) 0x31, which hides that it is the same value.

I'll point these assignments at a shared named constant on Cmds, CUSTOM_REQ, and do the same in the other screens: About_acti, the advanced-settings screen and WifisetActi. Related literals get their own names too, such as SETOTHERNUMS_REQ for 0x22 and CMD_SUBSCRIBE_REQ for 25 in Passinput. I could put a private constant in each activity, but that keeps the value duplicated, which is the problem I'm fixing. The CurrentRunCmdID2 masking, the CmdWaiteStatus guards, dialog creation and timers stay as they are. I am not touching the existing quirks either, such as the loading dialog running while nothing is sent.

The main risk is type and value drift. CurrentRunCmdID is a short. CUSTOM_REQ has to be a compile-time constant that fits in a short and equals 49 (0x31), or the response dispatch that compares against CurrentRunCmdID will stop matching. That dispatch still needs a look, in case it should also use the name. A test should check that CUSTOM_REQ is 49, SETOTHERNUMS_REQ is 0x22 and CMD_SUBSCRIBE_REQ is 25. It should also check that a get or set on this screen leaves CurrentRunCmdID at 49 with the same CurrentRunCmdID2 as before.